The well repository has no way to change a trailer's status, so screens that need to report a trailer's new state to the backend cannot do it through the repository. They also can't reach the shared repository by the short accessor names other code uses. Drivers need trailer status updates to reach the server, and a rejected update must surface as an error rather than pass as success.

Today WellRepository is a singleton reached only through getInstance(). It wraps driver API calls such as fetchWell, but nothing in it posts a trailer status. The backend endpoint is POST /api/trailer/{trailer_no}/update-status/, served by the skynet API service, not the driver one. Callers elsewhere probably reach repositories through shorter accessors, since the OC and driver repositories are gaining similar aliases. So I'm adding service() and get() on the companion, both returning getInstance(), rather than changing the callers.

For the call itself, I'll take a nullable trailer number and a TrailerStatusUpdateRequest. It goes through RetrofitHub.skynetApiService().trailerStatusUpdate, and the result is flatMapped through a TrailerUpdateStatusMapper cast to Function<Any, Flowable<TrailerUpdateStatusResponse>>. That matches how DriverRepository2 feeds its raw answers through mappers, so a failure answer becomes an ApiException instead of a normal emission. The service method and the mapper object are probably still missing and have to be written. A test should check three things: a success answer emits the parsed response, a failure answer errors with ApiException, and service() and get() return the same instance as getInstance().